Two tests in the balancetes test class each carry their own copy of the same steps for driving the Syriria export window: choose a month in the combo, click Exportar, poll until the export thread finishes, flush the event queue, and read the progress bar text. The second test even wraps that copy in a reversed-index loop and an array to hold results, which makes it hard to read. I want one shared way of exporting a month through the window, used by both tests. The assertions and outcomes stay the same, so future export tests are shorter and consistent.

Right now exportarJaneiro builds a FrmExportarSyriria, sets cmbMes to index 0 and txtCaminho to the temp folder, clicks Exportar on the event thread, and polls threadExportar up to 600 times with 100 ms sleeps. It then disposes the frame through invokeAndWait, reads the pbProgresso string, and checks for exactly one "_contabil.xml" file. segundaExportacaoNaMesmaJanelaSemProblemaAnterior repeats the select/click/poll sequence inside a loop that runs mes from 1 down to 0. It flushes the queue with an empty invokeAndWait and stores each progress text in a two-slot array indexed by month. The two copies are the same except for how each one ends.

That ending is where care is needed. In exportarJaneiro the dispose call also serves to wait for the progress updates the export thread left on the event queue, and the comment says so. If I pull out a shared helper, it cannot dispose the frame, because the second test reuses the same window for another month. So the helper has to flush with an empty invokeAndWait, the way the loop already does, then read pbProgresso and return the string. The caller disposes afterwards when it is finished with the window. exportarJaneiro then reads the text first and disposes second, instead of the other way round. This is still fine: the flush has already drained the pending progress events, so the string is final before it is read.

I make the helper static, taking the frame and the month index and returning the progress text, so I name it exportar. The path stays in the caller because the two tests write to different folders: the shared pasta and the @TempDir outra. A method that only ran the export and asserted internally would be less useful, since the second test needs both texts for a single combined assertion.

With the helper in place, the second test becomes two plain calls, February (index 1) then January (index 0), held in named locals. The reversed loop and the index-to-array mapping go away, and the assertion joins fevereiro and janeiro with "|" against the same expected string. exportarJaneiro keeps asserting "Exportação concluída." and the single contabil file, now after dispose. One edge case stays as it was: if the thread doesn't finish within the poll limit, the helper still returns whatever text the bar shows, and the assertion fails on that.

This changes no behaviour in the code under test, so no new test is needed. The existing tests that call exportarJaneiro, plus the two-export test, should still pass and keep checking the impeditive-then-clean sequence in one window.